When a transform is given a plain name instead of stylesheet markup or a path, the name is meant to refer to a page variable that holds the stylesheet. Today the lookup also finds request attributes, so a request attribute with that name is used as the stylesheet. Only the page's own variables should count, and a test should cover both cases.

resolveXslArgument takes a plain name with no markup and no path separators and looks it up through the current FusionContext's pageContext. It calls findAttribute, which searches every scope in turn (page, then request, and probably session and application). So a name that matches nothing among the page variables can still resolve to a request attribute. That is not what the doc comment promises. I switch to getAttribute(xslStr, NeoPageContext.PAGE_SCOPE) so only page scope is read, and I update the comment to say so. I am not adding my own scope filtering on top of findAttribute, because naming the scope directly is simpler and makes the intent plain. The paths for a null context, a String result and a null result stay as they are.

The test builds a FusionContext with a NeoPageContext initialized on a DummyHttpServletRequest and makes it current. It then checks two things. First, a page attribute holding XSLT1 transforms BOOKS to "Dune;Wired;Emma;". Second, a name set only as a request attribute is no longer resolved and gives an ExpressionException; I still need to check that this exception comes from the unresolved path. The finally block clears the current context so that other tests are not affected.